Several composable lambdas and screens still go through the project's own wrapper types for button row scope and text style, `ButtonScope` and `TextStyle3`. These types are not the ones the Compose Text and layout APIs actually pass and expect. Code therefore casts scope and style objects to local types that duplicate the framework's. I want these call sites to use the standard Compose row scope and text style types directly. That way the casts match what Compose supplies and the code reads like ordinary Compose.

In this lambda, branch 2 casts its first argument to `ButtonScope` before reading the composer and flags. A later branch builds a `TextStyle3` from a color resource and font family, with a 16777182 mask marking which fields are real. That style then goes to `TextComposables.text`. The button content Compose hands in is really a row scope, and the style ends up in a text call that works in Compose text styles. So the local wrapper types are an extra layer that has to line up exactly with the framework's, and the casts are brittle. I'll replace `layout.ButtonScope` with `androidx.compose.foundation.layout.RowScope` and `style.TextStyle3` with `androidx.compose.ui.text.TextStyle`. The constructor arguments and mask stay exactly as they are. Keeping a shim or typealias would leave the indirection in place, so I'm switching the imports outright.

This can't be done in just this file. The same swap is needed across the other lambdas and screens. That includes the `LocalTextStyle` consume casts, the `copy` calls and the `Default` lookups, which in Java become `TextStyle.Companion.getDefault()`. It also includes `Function3<…>` signatures and the weight modifiers in row layouts. Leftover references to the old types probably also need a look. A test should check that the button label still renders with the resolved color and font, and that a row lambda still accepts the scope Compose passes without a cast failure.